The overlay views in the rich editor (arrows, shapes, beziers) each reach the editor through a different static handle on RichCustomEditor, with different method names for the same things: container size, snapping a dragged coordinate, and signalling that a touch was released. That inconsistency makes the views hard to maintain and easy to break when the editor changes. Every view should talk to the editor through one shared entry point, with one consistent set of calls.

Right now ArrowView goes through RichCustomEditor.instance and calls getCanvasWidth/getCanvasHeight when restoring and saving its bundle, constrainX/constrainY when clamping the dragged point, and onTouchReleased on ACTION_UP and ACTION_CANCEL. The sibling views use editorView, helperClass and editorHost for the same jobs, under names like snapPosX, clampX, onEditEnd and motionActionUp. The editor is being consolidated into a single current reference with getContainerWidth/getContainerHeight, snapX/snapY and onObjectReleased. So the arrow code has to move onto those names, or it stops compiling once the old handles go away. I could keep thin aliases on the editor for the old names, but that would keep the mess it is meant to remove. Renaming the call sites is cleaner, and it matches what ShapeEditView, ShapesCreator and BezierView are doing.

The arguments stay the same. constrainX(newX, 0, true) becomes snapX(newX, 0, true), and the middle-point logic still moves the end point by the raw delta. The saved multipliers are still integer percent. I do need to check that getContainerWidth returns the same measurement getCanvasWidth did. Otherwise arrow state saved against the old value would restore at the wrong scale. Any remaining users of instance elsewhere still need a look. A test should save and restore an arrow and check that its points survive unchanged. It should also check that the editor's release callback fires on both ACTION_UP and ACTION_CANCEL.